The observer class that many call sites use to subscribe to single-value requests has an opaque name, `k00.j_2`. It is constructed in JoinViewModel, login handlers, view models and utilities, and one file even imports it under an alias just to make it readable. The name says nothing about what the class does: it takes a success callback and an error callback and acts as a disposable observer. I want it to carry a descriptive name everywhere it is referenced, with no change in behaviour, so the subscription code reads plainly.

Today every request in JoinViewModel follows the same pattern. The code builds a Single, creates `k00.j_2` with a success lambda and an error lambda, subscribes through `b(...)`, and keeps the observer as a disposable. In `reqMemberRestriction`, `checkMemberId` and `requestSignUp` the success lambda reads the Response and calls `onResult`. In the verification path it receives prebuilt consumer objects instead. Only the class name gets in the way. Readers have to know that `j_2` is "call this on success, that on error", and the aliasing import elsewhere shows that people already work around it.

I am renaming the class itself to `CallbackSingleObserver` inside `k00` rather than adding more local aliases. Aliases would fix readability one file at a time and leave the class declaration and every other file as they are. The rename is mechanical. Constructor arguments, type parameters, the `b(...)` subscription and the disposable handling all stay the same.

The other files have to move together, or they will not compile. That covers LoginResponseHandler, ActLoginExecution, ConditionResponseHandler, HomeViewModel, InterestCorpUtils (whose `fetchAlbatalkList` return type names the class), WorkPreferenceViewModel, FavFolderClickHandler, DispatchRunnable, ActionCallback, SearchConditionViewModel and EventPopupFragment. The file that imports it as `CallbackObserver` keeps that alias, so its call sites stay as they are. I still need to search the project for any remaining `j_2` references in `k00`, including Java callers. A clean build is the real check. Beyond that, existing tests of the sign-up and id-check callbacks should pass unchanged.